The cashier module no longer compiles against the current router library. Every place that passes an anonymous `RouterCallback.ActivityCallback` to a DRouter `start(...)` call is rejected, including the three sign flows in `CashierSignRouter`, the pay-method list and the withdraw page. These call sites need to build again, and each page must keep reacting to the result of the activity it opens exactly as before.

Today each sign entry point in `CashierSignRouter` (the card-index sign flow, the `biz_scope` flow and the `orderId` flow) creates its result handler as `object : RouterCallback.ActivityCallback { ... }`. That is the syntax for implementing an interface. The compile errors suggest that `ActivityCallback` is now probably an abstract class, or some other class type, in the router dependency. Kotlin then requires a constructor call on the supertype, so the object expression must be written as `object : RouterCallback.ActivityCallback() { ... }`. I still need to look at the library declaration to confirm it has a no-arg constructor we can use.

The smallest fix is to add the parentheses at each call site and leave the `onActivityResult(resultCode, data)` overrides as they are. I'd rather not wrap the callback in a helper or pass lambdas, because that would touch the result handling in every caller. The result logic must stay exactly as it is: the RESULT_OK-only paths, the null-Intent check before `onSignResult`, and the unconditional `vm.loadData()` in the pay-method list. Call sites elsewhere, such as `WithdrawAmountActivity` and `CashierPayMethodListActivity`, need the same edit. I'll search the whole project for other uses of `ActivityCallback` so none are missed. To verify, the module must compile, and each flow should still deliver its result to the page that opened it.